The video screen's points countdown and its download progress share one progress bar reference. Once the video is prepared, that reference points at the countdown bar, so countdown ticks and download updates can end up on the wrong bar. The countdown bar and the download bar should each track only their own progress.

Right now VideoPreparedListener looks up R.id.pbCount and stores it in activity.downloadProgressBar. It then sets that bar's progress to 0, its secondary progress to 100 and its max to 20, and applies the download_progress drawable. PointCountDownTimer writes the seconds left into the same field on each tick and resets it to 0 in onFinish. So the field named for the download bar holds the countdown view for the rest of the activity's life. Any download code that still uses downloadProgressBar would probably drive pbCount from then on, and its own bar would no longer get updates. I still need to check where else the activity reads or assigns downloadProgressBar.

I could rename the field, but the download path needs its own reference, so I'll give VideoPlayActivity a separate countProgressBar field. The listener and the timer use it, and downloadProgressBar is left for downloads. The countdown behaviour stays as it is: max 20, progress of whole seconds left, 0 on finish, and the point crediting is untouched. A test should confirm that after prepare, downloadProgressBar still refers to its own view. It should also confirm that timer ticks update only pbCount, and that onFinish zeroes pbCount without touching the download bar.